The base activity that sets up dependency injection for our screens refers to the Hilt types and methods it relies on through short, unclear names such as je.c_2, ge.a_2, fe.a_2 and U0(). Nobody can tell what it does without tracing every reference, and it is hard to check against the Hilt library or keep in step with it. The base activity, and the splash activity base that follows the same pattern, should refer to Hilt's own named component-manager, holder and helper types and methods. Injection, view-model factory and cleanup behaviour must stay exactly as it is.

Right now the activity implements an interface called je.c_2 and keeps a lazily built ge.a_2 as its component manager, created under a lock with a double null check. It holds a ge.h_2 for view-model state. In injectIfNeeded it checks whether the application is a je.b_2, fetches the holder, and passes the default creation extras when b() returns true. injectActivity casts the result of U0() to BaseActivityInjector and passes itself through je.e_2.a. The default view-model factory is wrapped by fe.a_2.a, and onDestroy calls a() on the holder when it is not null. The behaviour is reasonable. The problem is that none of these names tell a reader what they stand for.

Reading the calls against the library shows what each one is. The interface the activity implements is GeneratedComponentManagerHolder, and U0() is generatedComponent(). The manager is ActivityComponentManager. The holder is SavedStateHandleHolder, with isInvalid(), setExtras() and clear() in place of b(), c() and a(). The application check is against GeneratedComponentManager. The cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. I am renaming and re-importing only, and the control flow stays the same. I could wrap the library calls in our own helper layer, but that adds another indirection. The point here is to make the Hilt dependency visible, not to hide it again. The comments that mention je.b_2 and b() should name the real types and methods too, so they stay accurate.

The call getComponentManager().b(), which fetches the holder, keeps its current form. It probably still needs a look to confirm that ActivityComponentManager exposes it under that name. Otherwise the renamed types will not line up. The edge cases stay the same. When the application is not a GeneratedComponentManager, viewModelHolder stays null, and the null guard in onDestroy must remain. The injected flag must still make the second injectActivity call a no-op, because both the listener and the override reach it. The double-checked locking on the volatile componentManager also stays.

SplashActivityBase uses the same unclear names in its own injectActivity. It casts itself through je.e_2.a to je.c_2 to reach U0(). It needs the same treatment: it should import GeneratedComponentManagerHolder and UnsafeCasts and call generatedComponent(). If only the base activity is converted, the two injection paths read differently, and the old references stay behind. Any other subclass that overrides injectActivity or createComponentManager probably needs the same check, because createComponentManager's return type becomes ActivityComponentManager.

A test should confirm that the activity and the splash activity are each injected exactly once, even though injectActivity is reached twice. It should confirm that generatedComponent() returns the manager's component. It should also confirm that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. Two more cases should be covered. Under a Hilt application the holder receives the extras and is cleared in onDestroy. Under a plain application onDestroy runs without touching a holder.